When an InfoFlowWebView has its web view destroyed and then loaded again, the new page is dead to the app. Its JavaScript registrations are dropped, so the ready callback never fires. The destroyed view may also stay attached as a child. Reloading after destroy should show the new page and hear its calls again.

Today loadInfoFlow returns early only when webView is non-null, and destroyWebView clears that reference so a later load can build a fresh SafeWebView. The destroyed flag is set at some point, likely on destroy, and never cleared, so the page's registrations are ignored. The method comment admits this. destroyWebView also tears down the view's clients and calls destroy() but never detaches it from the FrameLayout, so a dead child is probably left behind next to the new one. The fix is to reset destroyed to false when a new view is created in loadInfoFlow. That keeps the flag meaning "the current view is gone" and avoids a separate reset method that callers could forget. destroyWebView should also call removeView before tearing the view down. I update the method comment to match.

A test should load, destroy, and load again. It should then check three things: the layout has exactly one child, that child is getRealWebView(), and a registerFunctionList call from the new page triggers the ready callback exactly once.